Several paths in the NF-e services and the automation misbehave, and nothing guards them. A stop requested while the automation is validating a note can be lost, so it keeps running. Automatização > Consultar should record and show a SEFAZ rejection. A refused cancellation of a layout 2.0 note must not write off its receivables. "Consulta Webserver" with the SEFAZ unreachable should show only its error and leave the note unchanged. These paths touch fiscal status and receivables, so each needs to behave correctly and stay covered by a test that drives the real screens.

I'll start with the automation, because there the cause shows in ThreadAutomatiza itself. Assina_Valida raises stopThread when it begins and lowers it back to false when the list is null, or when a note is skipped or processed without an exception. The same static flag is the one a user sets to ask for a stop. If the stop request arrives while a stage is working on a note, the stage's own success path clears it, and the loop goes on. The flag is also written from one thread and read from another without being volatile, so the loop may never see the change.

The fix I prefer is to split the two meanings. A private erroEtapa carries "this stage failed, stop the later stages and the loop". stopThread stays only the external request, and the loop and every stage guard check both. I considered leaving stopThread shared and saving and restoring its old value around each stage. That is fragile and still leaves a window where the request is lost. Making stopThread and parado volatile covers the visibility side. The InterruptedException branch should also set parado and stopThread before returning, so anyone waiting on parado is not left hanging. The ClassNotFoundException branch in Assina_Valida should return after showing its message rather than fall through.

The test for this has to catch the stage in the middle of a note. I'll lock the note's row from a second JDBC connection with SELECT ... FOR UPDATE, and then start NfeMain. I'll watch pg_stat_activity for a session waiting on a lock, which tells me the stage is blocked on that row. At that point I set stopThread and roll back the other connection. The test ends when parado turns true, and then the note's status must still be 'V'. That pins down that the automation stopped after that note and did not carry it on to transmission.

The other three tests cover ServicosNFeForm and the GUI paths, and their fixes probably live in code that still needs a look. First, Consultar on a note that comes back rejected must leave status 'R' and show a message ending "Status foi trocado para Rejeitada". Second, cancelling a note whose versao_layout is '2.0', given a protocol number of another NF-e, should get refusal 222. The last message must then start with "Cancelamento rejeitado!", and no gerente.ctr row may have situacao 'C'. Third, for Consulta Webserver on a duplicity note (cod_status_nfe 204), I'll point the consultation URL at a closed local port. Exactly one message must appear and the status must stay 'R'. I expect the current code writes off receivables before knowing the SEFAZ answer, or stacks a second message on top of the error. I'll confirm each one before touching it.

While in ServicosNFeForm I'll tidy a few related things. The Integer.parseInt on the TimeZone setting gets a default of "0" instead of "", because a missing key should fall back to -03:00 rather than throw. The XML parse and serialise calls should name UTF-8 explicitly. A missing PastaArquivoXML must return null even without a GUI, where today it only returns when servicosNFeGui is not null. The FileWriter blocks move to try-with-resources so a failing write still closes the file.

ServicosNFeFormTest gets a helper that removes [Geral] TimeZone from nfe.cfg. The cancellation and CC-e tests will use it and assert that the stored event XML contains "-03:00</dhEvento>". The new GUI tests rely on the Tela helpers and on Sefaz.prepara, and each asserts the database state, all but the stop test along with the message list.